The report filter cannot decide who may open which report. Its table of path prefixes and names, built when the class loads, starts from empty data, so every check against that table is meaningless. The comparison that lets a user open their own report folder also joins the auth name and username with no separator, so the expected path never matches a real one. Report users, the report admin group and users viewing their own reports should all get through, and other users should still be stopped.

The static initializer of ReportFilter builds a 29-entry array of strings by walking two data literals in chunks. Right now both literals are empty, so the loops produce nothing usable and the strings table the filter reads from (indexes 11, 14, 26 and 27 among others) holds no real prefixes or group name. With that table empty, isReportUser is built from startsWith and equals calls against missing values, and the filter probably either throws or rejects everyone. The fix is to put the proper data back into both literals. Each loop starts from a chunkLength value, and the first loop can also reset it from a character of the data, so the starting values have to match the new data: 0 for the first literal and 5 for the second. I do not try to rewrite the table as plain literals. The rest of the class reads it by index, and keeping that layout avoids renumbering every use.

The second problem is in the own-report check: strings[11] plus user.getAuthName() plus an empty string plus the lowercased username. Report folders are nested by auth name and then username, so the join needs a "/" between the two parts. Without it, a user with auth name "a" and username "bob" is checked against a prefix ending "abob" rather than "a/bob". That prefix never matches, and it could also match a different user's folder whose name happens to run the two parts together. The other three conditions in the same expression stay as they are.

A test should build the filter with a user whose auth name and username are known. A request under that user's own folder, with the username in lower case, should pass. A request for another user's folder should reach the non-report branch. A user in the group at strings[14] should pass anywhere. Paths starting with strings[26] or strings[27] should pass for anyone. Other code that reads the same table probably needs a quick check too, now that the entries exist.